Several fragments, including the request-money details screen, do not follow one Hilt entry-point form. Some extend their base class directly, others extend a generated Hilt parent but leave the annotation bare. All should compile and receive injection consistently, without depending on the Hilt Gradle plugin's bytecode rewriting.

Right now RequestMoneyDetailsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. Injection then relies on the Hilt Gradle plugin swapping in the generated parent at bytecode level. Sibling fragments such as RequestMoneyFragment already extend Hilt_RequestMoneyFragment, but their annotation still has no argument. Without the plugin's rewriting, Hilt probably needs the real base class named in the annotation, so that mixed form is likely rejected or fragile. I'll use the explicit form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its own Hilt_ parent. That keeps the code independent of the transform. Otherwise I'd have to keep the plugin rewrite and undo the Hilt_ parents the siblings already use.

Hilt_RequestMoneyDetailsFragment should carry BaseFragment's generic binding parameter and take the inflate constructor argument. The viewModels() delegate should keep resolving as before. AddingMemberFragment, VerifyEmailFragment and SelectBinFragment need the same change. SelectBinFragment takes constructor lambdas, so its generated parent still needs a look. A full build is the main check, plus opening each screen to confirm its view model and injected fields resolve.